In the video crop preview, thumbnails for frames far into a long video come out wrong. Past roughly 35 minutes the frame time is miscomputed, so the thumbnail shows the wrong frame or none at all. Every thumbnail should show the frame at its actual timestamp, however long the video.

When binding a thumbnail, the code builds a RequestOptions with a frame position for Glide. That position must be in microseconds, so the code takes item.timeMs times 1000 and casts the result to long. The cast is applied only after the multiplication. If timeMs is an int, which it probably is, the product is computed in 32-bit arithmetic. Anything past about 2,147,483 ms overflows and wraps, often to a negative number, before it ever becomes a long. Glide then gets a garbage frame time.

The fix is to make the multiplication itself happen in long by multiplying by 1000L, which also makes the explicit cast unnecessary. Casting timeMs to long before multiplying would work too, but the literal is shorter and states the intent. I'll update the comment to match. If timeMs turns out to be a long already, nothing changes. A test should check that a timestamp beyond 35.8 minutes yields the exact microsecond value.